The home-screen list adapters, starting with the goods label adapter, are written against unreadable single-letter names: base class c_2, holder f_2, annotation h0, and methods like a, h, c, k and d. Nobody can tell what a label's text, colour or background is set by, or which position rule applies. The adapters should read as ordinary list adapter code and keep exactly the same look: the first label green on light green, the rest gray on pale blue.

GoodsLabelAdapter extends c_2<String, f_2> and overrides a(f_2, String). There it chains helper.a, h and c on tv_home_goods_label, and it checks helper.k()==0 to pick between the color_01B478/color_F0FCF6 pair and the color_8C9199/color_F2F6FE pair. From how they are used, c_2 looks like BaseQuickAdapter, f_2 like BaseViewHolder, and h0 like androidx's Nullable. The calls look like setText, setTextColor, setBackgroundRes and getLayoutPosition, and z looks like mContext. I'm swapping in those names directly and leaving the logic alone. Rewriting the adapters another way, for example as plain RecyclerView.Adapter subclasses, would put the whole adapter in play when all I want is readable names. The sibling adapters in the same family get the same treatment. GoodsTypeAdapter, ScreenItemAdapter, AddressTitleAdapter and PriceAdapter also have d() become notifyDataSetChanged(), and PriceAdapter's c() lookup becomes getView().

One thing needs care: the letter methods don't map one-to-one. In AddressTitleAdapter, b(...) is setBackgroundColor and a(...) is overloaded as both setText and setTypeface. Each call has to be matched to the real method by its argument types, not by the letter. Other callers of these adapters probably still need a look for the old names. I'm keeping getLayoutPosition()==0 as the test for the highlighted first label, because that is what k() did. A test should render a few labels and check that only position 0 gets the green text and the light-green background.